The helper methods in ExecutableInfoUtils name their manager parameter semExecutableManager. That repeats the type's Sem prefix and does not match how variables are being named across the codebase. The parameter should read as a plain, descriptive executableManager, so the utility classes follow one consistent naming style without any change in behaviour.

Today getExecutableInfo and getExecutableInfos each take a SemExecutableManager called semExecutableManager. Each null-checks it and delegates to the manager, returning null when it is missing. The name just restates the type with its vendor prefix. Nearby helpers are getting the same cleanup: locals like semFloatingFeature and semDesktopModeManager become floatingFeature and desktopModeManager, and AppLauncher's semExecutableInfo parameter becomes executableInfo. So I'm renaming this parameter to executableManager in both methods.

This is a parameter rename only. Signatures keep the same types and order, so callers compile unchanged. The null-returning contract stays as is, including getExecutableInfos returning null rather than an empty list, which its comment warns about. I'm not touching that here. No test should change outcome. Existing behaviour for a null manager and a non-null manager should still hold, which is all a test needs to confirm.